Editing a task through the quick panel's Edit button has no coverage. That path opens the task editor, and saving there must change the task that is already stored. It must not leave a second copy beside it. A duplicate would quietly clutter the task list and split the task's state across two rows. I want this behaviour pinned down, and the quick panel must build its dialogs reliably enough to be driven in a test.

QuickPanelDialog builds its AlertDialog and its MaterialDialog choices through calls whose names are unclear. These include builder.b(view), builder.b(), and chains of .a, .c and .e, with callbacks overriding a(...). I can't rely on these to match the builder and callback APIs the tests run against. I'll switch them to the named methods throughout the class: setView and create for the panel itself, and title, items, negativeText, itemsCallback, itemsCallbackSingleChoice, onSelection and show for the delete, repeating and list pickers. The logic inside the callbacks stays as it is, including the deliberate fall-through in the delete choice.

With the dialog sound, I'll add a test in TaskActivityTest that follows the real route rather than launching TaskActivity with a hand-built intent. That way it checks whatever the panel actually puts in the intent. The test stores a task, shows QuickPanelDialog.newInstance(task) from a plain FragmentActivity, idles the main looper, clicks btnEdit, and starts TaskActivity from the host's next started activity. It then changes edtTitle and clicks menSave. It must check two things. The stored task, reloaded, carries the new title. The task content URI holds exactly one row, so a save that inserts a fresh task instead of updating the existing one fails even if some row has the right title. The panel probably passes the task's id so the editor opens in update mode. That still needs a look if the count assertion fails.